The entity-building method in FormPostRequest uses local variable names that hide what each branch produces. `paramMap` is a multipart builder, not a map. `paramEntity` only ever holds the JSON body. `paramList` holds the form-encoded name/value pairs. Anyone reading or debugging request construction has to decode these misleading names before they can follow the three paths: multipart, JSON and form-encoded. The names should say what each variable is. The requests sent must stay exactly as they are: same parts, same charsets, same content types, same progress wrapping.

buildEntity in FormPostRequest has three outcomes. When `multipart` is set, it creates a MultipartEntityBuilder in BROWSER_COMPATIBLE mode with a UTF-8 charset. It adds a StringBody for each key in `params`, using getFirst. For each entry from getFiles it adds a FileBody named by the entry's key, with the file name falling back to the key when the entry's name is null. The built entity is wrapped in a ProgressEntity with the listener. Otherwise, a non-empty `body` becomes a UTF-8 StringEntity with content type application/json. Failing both, the params become BasicNameValuePairs inside a ProgressFormEntity. The logic is fine. What is wrong is the names. `paramMap` suggests a map when it is the builder. `paramEntity` is declared at method scope but is only the JSON entity. `paramList` says nothing about holding pairs.

The fix is a rename only: `paramMap` to `builder`, `paramEntity` to `jsonEntity`, `paramList` to `pairs`. I could also move the `jsonEntity` declaration into the JSON branch, since that is the only place it is used, and that would read better. But I am keeping this a pure rename, so the declaration stays where it is and the behaviour is plainly untouched. I am leaving `entityInterior` alone: it is reused in two branches and already reads fine next to the wrapping comments. The parameter types, such as oauth.signpost.c.a_2 and its b_2 file entries, have unclear names, but they belong to other code and are out of scope here. The related files are getting the same kind of local renames, such as `localFile` to `path` and `paramString2` to `code`, so this fits the wider pass.

Edge cases do not change, because the control flow does not change. An empty `body` still falls through to form encoding, not JSON. A null `files` table still skips the file loop. Only the multipart path reports upload progress through the listener, since the form entity gets a null listener. Nothing outside the method can see these locals, so no callers need updating. I still need to check that no other local in the method already uses `builder` or `pairs`, to avoid shadowing.

Tests should pin the output rather than the names. For multipart, check that string parts and file parts are present, including the key fallback for a null name, and that the result is a ProgressEntity. For a non-empty body, check a StringEntity with content type application/json. For an empty body, check form-encoded pairs in UTF-8. Capturing these before and after the rename confirms nothing moved.